The Dagger factory for RecipesTabFragmentViewModel cannot be used as generated factories normally are. It has no constructor that takes the four providers and no static factory method, so the graph has no way to build it with its web view header, saved state, AI planner min-version use case and version code. Its provider fields can also be reassigned. Its qualifier metadata does not record that the Integer dependency is the VersionCode-qualified binding. I want it to look like the other generated factories in the project so it can be wired into the component.

RecipesTabFragmentViewModel_Factory holds four provider fields: webViewHeaderProvider, savedStateHandleProvider, useCaseProvider and intProvider. None of them is final, and nothing assigns them. There is no constructor and no static create method. get() passes all four into newInstance, but in practice they would be null, so nobody can build this factory correctly. @QualifierMetadata is also empty, even though the Integer injected here is the version code. It is probably bound under the jp.co.zenvera.android.bargain.di.VersionCode qualifier.

I'll follow the pattern the sibling factories are getting: DeviceGuestBackyardAuthenticator_Factory, ZenveraUserBackyardAuthenticator_Factory and CouponNotificationWorker_Factory. That means making the fields final, adding a private constructor that assigns them, and exposing a public static create that takes the providers in the same order get() uses them. I'll fill in @QualifierMetadata with the VersionCode name. I could have made the constructor public, but these factories use a private constructor plus create, and consistency matters if the component code calls create. @ScopeMetadata stays empty, because the view model is not scoped. That differs from PantryActivityLogsCompatFilter_Factory, which carries javax.inject.Singleton.

Parameter order is the edge case. The Integer comes last both in get() and in create, and a caller that swapped providers would not type-check for any mix. intProvider.get() is unboxed into newInstance, so it probably throws NullPointerException on a null value, the same way the other factories note. A test should build the factory through create with stub providers and check that get() yields a view model holding those exact values. It should also check that a null version code fails inside get(). The component code that references this factory still needs a look to confirm it calls create with this argument order.